The order list screen, reached from the "my" screen's all-orders entry, should keep filtering correctly after the activity is recreated (for example on rotation). Tapping a filter tab after recreation must still show only matching orders. This behaviour is currently untested and needs a regression test.

Only a test changes here. The existing tests in OldServerJobsTest drive screens through Robolectric against a fake old server. They use helpers like login, unpaidBill, settle, started and texts. Filtering on MXFOrderList_Activity should survive a recreate. If the list or the tab state is tied to fields set up only on first launch, a rebuilt activity could show stale or unfiltered rows. I want a test that pins down the behaviour users see, not internal state.

The test logs in and seeds an unpaid bill "8". It opens My_Activity and clicks rl_my_alldd. It then builds the order list from the intent that click started, and recreates it before any interaction. After that it taps btn_order03 and reads the decor view's text. It checks that "徐家汇火锅城" appears and that the booking row for entry 4 ("预订\n4\t02-05 18:00\t包间") does not. I settle between steps so async loads finish. If this fails, the activity probably needs to restore its state properly.